Some spots in the image-loading helper code are hard to read. The API-level check before setting a layout background compares against a bare number. The Glide listener callbacks use meaningless parameter names like `o` and `b`. The cache-clearing loop names its loop variable `delete`, which reads like a verb or a keyword. Tidy these up so the code explains itself, without changing any behaviour.

In the `onResourceReady` of the background target, the code checks `Build.VERSION.SDK_INT >= 16` before calling `setBackground`. The nearby comment explains why 16 matters, but the named constant `Build.VERSION_CODES.JELLY_BEAN` is the same value and states the intent directly. I keep the comparison as `>=` and keep the `layout != null` guard, so a null layout still runs the load and drops the result, exactly as now.

In the `RequestListener<Drawable>`, I rename `o` to `model` and `b` to `isFirstResource`, following the callback signatures. Both methods still return false, so Glide's default handling is unchanged. In the cache-clearing method, I rename the `File delete` loop variable to `file`, since `delete.delete()` reads awkwardly.

These are pure renames plus a constant with equal value. No callers or other files need updating, and no new test is needed. Existing behaviour should stay pinned: the background is set on API 16 and above, and the photo cache directory is still emptied. One thing I leave alone: `listFiles()` can return null, and the loop does not guard against that.